The card attachment screen carries its own copy of the code that lists attachments, downloads them once into a local folder and opens them. The note attachment screen does the same job with the same request shape, the same parsing and the same download step. Because there are two copies, any fix to one (for example, keeping downloaded file names inside the folder, or retrying after a 401) has to be repeated by hand in the other. The card screen should reuse the note screen's listing and downloading. It must keep its own list, its own folder, its upload buttons and its voice player.

Today AttachmentListAct does everything in onCreate. It sets attachment_list_layout, reads the "noteId" extra, builds an AttachmentListAdapter and calls getNoteRes. That method GETs "/note/{noteId}/res" and parses one answer twice, into Attachment names and Resourse ids, row for row. On a tap, openAttachment builds the target path from Utils.generateAttachmentPathFolder(noteId), the resource id and the last path segment of the name. It downloads the file if it is missing and then opens AttachmentDetialAct. LinkAttachListAct repeats this for a card: its own handler, FinalHttp, progress dialog, two parallel lists and an ArrayAdapter. The only real differences are the URL, the folder, the layout and adapter, and how an opened file is shown, since voice goes to the Mp3PlayerDailog.

I want the card screen to extend the note screen and override only those differences. The base class keeps onCreate, the network check, the request with its 401 retry, the parsing and the download. I am adding a few overridable hooks. initViews sets the content view, reads the extras, creates the adapter and returns the ListView. resPath returns the path below WebApi.DOMIAN. attachmentFolder returns the download folder. showAttachment now takes the file name as well as the path, so the card screen can pick the player by name. context, attachments and adapter become protected, and adapter is typed as BaseAdapter so an ArrayAdapter fits. getRes becomes package-visible so the card screen can probably reload the list after an upload. I prefer this to a shared helper class because the shared part is bound to the Activity lifecycle, the handler and the dialog, so a subclass is the smallest step.

The update on success has to change. At present it reassigns the attachments field and calls adapter.refresh with the new list. An ArrayAdapter is built around a list reference, though, and a reassigned field would leave it showing the old list. So I clear the existing list, add the parsed names and call notifyDataSetChanged, which every BaseAdapter has. The same list object also serves the AttachmentListAdapter. I still need to check that AttachmentListAdapter keeps the list it was given rather than copying it, or it will not see the new rows. Clearing first also keeps a second load, such as the 401 retry or a reload after an upload, from duplicating rows. The resources list can still be replaced, because only openAttachment reads it.

Order in onCreate matters. finalHttp and proDialog are created before initViews, and the topbar lookup stays after it, because findViewById needs the content view that initViews sets. The card layout probably has to provide R.id.topbarLinear, the back control and the list id that its initViews returns; that still needs a look. Any subclass initViews must create the adapter before returning, since onCreate calls setAdapter right away.

In openAttachment, name becomes final because both the existing-file branch and the download callback pass it to showAttachment. The bounds check against resources.size() stays as it is. The rule that only the last path segment is used is now shared, so the card folder benefits from it too.

Tests should show that a note still lists its attachments and opens a tapped one in AttachmentDetialAct. For a card, they should show that attachments list from the card path, download into the card folder, and that a voice file opens the player while other files open the detail screen. A second load should not duplicate rows, and a file that is already downloaded should open without a new request.